The backend write-lock monitor labels every write-lock holder with the name of the session it is reporting to, not the name of the client that actually took the lock. Reports should show each holder under its own session name, so users can tell who is blocking them.

Right now, inside the write-action listener, BackendWriteLocksMonitor reads ClientId.current and skips the event when it equals session.clientId. For every other holder it records session.name. So each foreign holder, whether the local host or another guest, gets the receiving session's name. The uniqueHoldersMap is keyed by ClientId, so holders stay apart as entries, but they all carry the same misleading label. The fix is to resolve the holder's own project session through ClientSessionsManager.getProjectSession for session.project and currentHolder, then take its name.

That lookup can come back null. The local id, ClientId.localId, probably has no project session under that call, and a session can also be gone by the time the write lands. In that case I fall back to currentHolder.value so there is always some label. The existing test expects Controller.projectSession.name for a ClientId.localId write, and it has to expect ClientId.localId.value instead. That pins both the fallback and the fact that the recipient's name is no longer used.